In CapsuleViewModel, the dependency of type AppLaunchUseCase is stored and received under the name capsuleRepository. It is not a repository and has nothing to do with capsules specifically. Anyone reading the punch-out, direct-launch and client-function code assumes a data layer is being touched, and has to go back to the constructor to learn what the object is. The field and constructor parameter should carry a name that matches their type, so the view model's use of app-launch behaviour is obvious at each call site. Behaviour must not change in any way.

CapsuleViewModel takes an AppLaunchUseCase as its first constructor argument and keeps it in a private final field called capsuleRepository. Every use goes through that name. observePendingClientCalls reads observePendingClientFunctionCall. observeCapsuleEvents and observeCapsuleEntries merge observeClientFunctionRequest with observeClientFunctionFinish. observePunchOutEvents uses getDirectLaunchEvents, observeAppLaunchEvents uses getAppLaunchRequests, and observeResults uses getClientFunctionRequests. cancelCapsule calls cancelPunchOut(true), and the TTS state handling calls cancelPunchOut(false) when it resets punch-out state. Each of these reads as if the view model were talking to a repository, but the type says it is a use case.

The problem is only the mismatch between the name and the type. The neighbouring fields sessionUseCase, navigationUseCase, spsUseCase, cesUseCase and rendererUseCase are named after their types, so capsuleRepository stands out and misleads. I'll rename both the field and the constructor parameter to appLaunchUseCase. That keeps the this.appLaunchUseCase = appLaunchUseCase assignment in the familiar shape and matches the existing convention. I considered renaming only the field and leaving the parameter alone. That would leave a mismatched pair in the constructor for no gain. The parameter name is not part of any call signature in Java, so callers that construct the view model are unaffected.

Several other fields have names that are unclear next to their types: lockSource is a ConversationUseCase, renderer is a DriverCommandUseCase, playbackState is a QuickCommandUseCase, and the parameters dialogState and conversationTracker are an AsrUseCase and an EaUseCase. Renaming all of them is tempting, but each touches its own set of call sites. Bundling them would make this harder to review as a pure rename. I'll keep this change to the app-launch dependency and leave the others for separate cleanups.

Because the field is private, every reference lives in this class. The edit is mechanical: the declaration, the constructor parameter and assignment, and each call site listed above. I'll rely on the compiler to catch any reference I miss, since the old name will no longer resolve. The Javadoc comments near observePendingClientCalls, observePunchOutEvents and cancelCapsule describe behaviour and don't seem to name the field, but I'll scan the class for the old identifier in comments and strings to be sure. Methods such as observeCapsuleEvents and cancelCapsule keep their public names. Those are part of the view model's API, and renaming them would ripple into callers, which is outside this task.

There are no real edge cases in logic. The order of doOnNext and mergeWith chains, the filter on isHandsFree and isLocal in observePunchOutEvents, and the true/false arguments to cancelPunchOut all stay as they are. One thing to watch is any reflection or dependency-injection setup that binds by field or parameter name rather than by type. It's probably constructor injection by position or type, but I'll check how CapsuleViewModel is built before considering this done.

No new test is strictly needed, since nothing observable changes. The existing view model tests should pin down that the behaviour holds. cancelCapsule should still return the result of cancelPunchOut(true) and show the punch-out-canceled text only when a punch-out was pending. observePunchOutEvents should still drop hands-free and local events. observeCapsuleEvents should still route request and finish results to resultRouter. If those tests mock AppLaunchUseCase and pass it positionally, they keep compiling and passing unchanged. That is the confirmation I'm looking for.